When the course content request comes back with 401, the app treats it like 403 or 404. It reports NO_CONTENT_ACCESSIBLE and leaves the user logged in. An expired or revoked session therefore looks like a course the user has no access to. The user is left on a screen that shows nothing useful and gets no hint to sign in again. A 401 should be reported as an authentication failure. The user should also be logged out so they can log in again. The 403 and 404 cases should keep their current behaviour.

The background task loads a course by its normalized title through a path format and merges the result into Realm. It maps HTTP statuses to a Course carrier with a ResponseStatusCode. Right now case 401 falls through to 403 and 404 and returns NO_CONTENT_ACCESSIBLE. The callback cannot tell a missing or forbidden course from a dead session. Nothing in the task reacts to the session ending either. ResponseStatusCode already has an AUTHENTICATION_FAILED value, so 401 can get its own branch that returns that code instead of falling through.

Logging out touches app state and possibly UI. doInBackground runs off the main thread, so I don't want to call the logout there. Instead I set a boolean, sessionEnded, in the 401 branch. onPostExecute then calls the mediator's logout(true) before it hands the course to communicationService. I keep the existing null check on communicationService, so a caller without a callback still gets logged out.

To reach the mediator I inject the @Named("medicine") ModuleMediator through the application component in the constructor. That is the same pattern the adapters use for their @Named("glide") ImageWrapper. The component needs an inject(CoursesContentService) method, which I still need to check or add. Dagger then produces the members injector. I also update the class Javadoc so it separates 403/404 from 401 and its logout.

I should check that callers handle AUTHENTICATION_FAILED sensibly and don't show it as an "empty course" message. The logout runs before the callback, so a caller may act on a screen that is already being torn down. A test should pin down several things:
- A 401 response yields AUTHENTICATION_FAILED and exactly one logout(true) call.
- 403 and 404 still yield NO_CONTENT_ACCESSIBLE with no logout.
- A 200 response never triggers a logout.